SwitchLambda, like several sibling callback classes, calls Kotlin's null-check helpers through the full name kotlin.jvm.internal.Intrinsics at every site: parameter checks, expression-value checks and areEqual. The long prefix repeats many times across its cases. It makes the lines longer and the actual check harder to pick out. I want these call sites to read as plain Intrinsics calls, matching how the other callback classes are being tidied. The runtime behaviour must stay identical: the same checks, the same messages and the same order.

Right now every case in SwitchLambda's invoke switch that checks its argument writes kotlin.jvm.internal.Intrinsics out in full. There are checkNotNullParameter calls with names such as "mask", "id", "item", "$this$DisposableEffect", "$this$Canvas", "$this$onDrawBehind", "$this$KeyboardActions", "requested" and "context". There are checkNotNullExpressionValue calls for "format(...)" and "DEFAULT", and one areEqual in the loop that looks up a KeyItem by id. The behaviour is fine. The noise is the issue, since the prefix takes up a large part of each of these lines.

The simple fix is to import kotlin.jvm.internal.Intrinsics next to the other imports, after org.json.JSONObject, and shorten each call to Intrinsics.method(...). The other callback classes changing alongside this one take the same approach: KeyboardLambda, PanelContent and StateUpdater each gain the same import and use short calls. Doing it the same way keeps them consistent. I could add a small private helper that wraps the parameter check. I won't, because it would change stack frames in any exception that is thrown, and it would hide which Kotlin intrinsic is called. A static import of the methods would shorten the lines even more, but bare checkNotNullParameter calls lose the hint of where they come from, and the sibling files use the class-qualified form.

The main risk is a name clash. If SwitchLambda already imports, or declares, some other type called Intrinsics, the new import would conflict with it or shadow it. I need to check the whole import block and any nested types before I add it. The import list is long, with names like app.ui11.ShadowRenderer written out in full at their call sites, which suggests clashes already occur in this file. So this check is a real one and not just a formality. If a clash turns up, I keep the full name for that one class.

Nothing else in the logic changes. Argument order, message strings and where each check sits stay the same. In case 10 the check on this.second, "owner", stays inside the stateHolder2 != null branch. In case 5 the DisposableEffectScope cast still comes before the check. The areEqual comparison in the KeyItem search keeps its break on the first match. Any full-name sites I miss would still compile and work. Still, I'll search the file for leftover "kotlin.jvm.internal.Intrinsics." so the result is consistent.

Beyond this file, the other callback classes get the same treatment. KeyboardLambda also imports kotlin.text.Charsets, so it may have more full-name references to shorten. I'll handle each file on its own terms and not assume they all have the same set of calls.

Since behaviour must not change, a test should pin down the existing contracts and not anything new. The file has to compile without ambiguous imports. Calling a case with a null argument should still throw with the same parameter name, for example "$this$DisposableEffect" or "mask". The id lookup should still return the matching KeyItem, or null when none matches. A broad run of the existing tests for these screens should be enough, and the compiler is the main guard here.